The menu and level-selection code calls cocos2d factory methods through suffixed variants such as transition_2, node_2, action_2 and action_4, not the plain names. These should use the plain, unsuffixed calls: CCScene.node(), CCFadeTransition.transition(...), CCCallFuncN.action(...), CCDelayTime.action(...) and the ease and move actions. Scene changes, back-button handling and animations must behave exactly as they do now. This matters because the suffixed forms are unclear to readers and tie the game to an unusual API surface across many scenes.

In this level-menu layer, selecting the first level of the first world fades into the intro scene. Any other level builds a fresh scene holding a LevelsStarter and a HUD, then cross-fades to it over 0.5 s. backCallback builds a SubMenuScene for the current world and fades back. backPressed queues backCallback behind a 0.1 s CCDelayTime inside a CCSequence, so it runs from the layer's action loop. Every one of these calls goes through a suffixed factory: node_2, transition_2, action_2. Why those suffixes exist is unclear, and they make the code harder to follow.

I will switch each call to its plain counterpart and keep the arguments identical: the same 0.5 s fade, the same 0.1 s delay, the same "backCallback" selector name. A wrapper or alias layer would leave two spellings side by side, so I won't add one. The same conversion is needed in SettingsScene, MenuScene and HUD, including the ease actions and CCMoveBy.action_4. Other files probably contain these calls too and still need a search. The plain overloads must accept the same argument types. I should check that CCMoveBy.action takes a duration and a CGPoint, and that CCEaseSine*.action wraps an interval action, or the code will not compile.

Behaviour must not change. A check should confirm three things. The intro scene still opens for world 1, level 1. Other levels still load their level file with the HUD at z 10. The back button still returns to the sub-menu for the same world after the short delay. If the plain CCCallFuncN.action resolves the selector name differently, backCallback would not fire at all, so the back press is the key case to test.